When a script passes a collection to an integration task, any date inside it is sent as a raw date object, not in the application's date format. A Zoho Support record created with a date field, for example, should read back as "01-Jan-1971 00:00:00". The same problem affects dates nested in maps or lists. Also, where a task expects text but gets a collection, such as a list passed to Chat's editMessage, the service should receive the collection's JSON text, like ["a","b"]. Both internal and external services should behave the same way.

Today getMapFromCollection and getListFromCollection hand back whatever the TSCollection holds. The only check is that it is a TSHashMap or a TSArrayList, and on a mismatch ErrorConstants.fileError reports the function code, the one-based argument number and "map" or "list". The value itself is passed through untouched, so a java.util.Date inside it reaches the client and gets serialised in whatever way the client chooses, not in the host's format. The dateFormat and datatypeFactory parameters arrive but are ignored. getTypeCastedArgumentValue sends its type code through the same helper, using the MAP_TYPE and LIST_TYPE constants set to 103 and 104. So a caller asking for those codes gets the map or list object back.

That last part is the second problem. The callers pass 103 and 104 at points where the service wants text, such as a chat message body, and I now read those codes as meaning text. What fits the caller is the collection's JSON as TSCollection.toString writes it. I will make getTypeCastedArgumentValue return exactly that. No caller uses any other code, so I won't keep a type switch. The constants carry a misleading meaning and only existed to drive the shared helper, so I will drop them. The helper will take a simple boolean for map versus list.

For dates, I will use the factory's formatDate and not build a formatter from the dateFormat string. The factory already knows the application's format, and keeping one source for it avoids two formats drifting apart. I also won't rewrite the caller's collection in place, because the script still owns that object and may use it afterwards. Instead I will build a fresh TSHashMap or TSArrayList, recursing through nested maps and lists so a date at any depth is formatted. Scalars other than Date pass through as they are.

There are some edge cases. Map keys in the copy go through String.valueOf, so a non-string key becomes text; that probably matches what the services expect, but it is a behaviour shift. The copy is always a TSHashMap or TSArrayList even if a nested value was some other Map or List implementation. Null values are passed through unchanged. After fileError I still call the copying step; that is only sound if fileError throws, which it probably does, but I should confirm it.

AbstractExternalService calls the static helper with the old constants. It has to switch to the boolean form and pass its datatypeFactory through, and its doc comment should mention date formatting too. Anything else in the project that refers to MAP_TYPE or LIST_TYPE still needs a search before I remove them.

Tests should pin down three things. First, a date in a collection sent to Support comes back as "01-Jan-1971 00:00:00", the host's dd-MMM-yyyy HH:mm:ss form. Second, a list passed to Chat's editMessage is stored as the JSON text ["a","b"]. Third, a map or list mismatch still raises the argument-type error. A nested date inside a list within a map would be worth covering too, and so would a check that the caller's original collection still holds its Date afterwards.